Sharing a video from either the folder list screen or the folders page's option sheet puts the raw file path into the share intent as the stream Uri. Other apps receiving the share cannot open a bare path, so the share is useless to them. Sharing should hand out a content Uri from the app's own provider that receiving apps can read. Tests should confirm both share paths do this.

Today FolderListActivity and VideoFoldersFragment both build the EXTRA_STREAM with Uri.parse on the stored path, which yields a scheme-less path Uri that other apps cannot open. I am switching both to FileProvider.getUriForFile under the package name plus ".provider", and the tests will compare against the same provider Uri for the file. That means the test helper in Phone that creates videos under external storage has to cope with how the FileProvider behaves across tests. Robolectric gives each test its own external storage folder, but FileProvider caches the path strategy it resolved the first time in a static sCache map and keeps it for the whole run. A later test's file would then lie outside the cached root, and getUriForFile would probably fail or give a wrong Uri.

The simplest fix, without touching app code, is to clear that static map by reflection with ReflectionHelpers.getStaticField each time video() creates a file, before it builds the folder. That way the roots resolve again against the current test's storage. It relies on the private field name staying sCache in the support library. The tests should check that the shared stream equals the provider Uri for the file. I also want a test of the folders page option sheet that covers share, details and delete.